Reading back a saved text file garbles non-ASCII text once the file gets past a small size. A file of Chinese characters, for example, comes back with replacement characters at scattered points. The read should return exactly the text that was written, whatever its length or script.

The readFile method in FileUtils opens the file with context.openFileInput and reads it into a 1024-byte buffer. It turns each chunk into a String separately with the default charset. With a multi-byte encoding such as UTF-8, a character can straddle the boundary between two reads. Its leading bytes end one chunk and its trailing bytes start the next, so each half decodes to garbage. Files under one chunk, or pure ASCII, always come through intact.

I could stitch leftover bytes together by hand, but that means knowing the charset's byte layout. An InputStreamReader over fis already keeps decoder state across reads. So I'll wrap the stream with the same default charset and read into a char[1024], appending directly to the StringBuilder. The existing exception handling and stream cleanup should stay as they are.

The test should write enough multi-byte characters to cross several chunk ends. 700 copies of '中' is well past 1024 bytes in UTF-8. It should then compare what readFile returns with the original decoded in the default charset.